The downloader in app.download3 reports progress and stores per-file results with its own status type. The config code that listens to it, ConfigDownloadListener and the config loader, works with a separate download-state type from another package. Because of this, the listener interface and the code that implements it do not agree on what a status value is. The downloader, its status map and every progress listener should share one download-state type, so config downloads can report ING, SUCCESS and FAIL without conversion. Progress and failure reporting must behave exactly as before.

Right now DownloadManager keeps a status map of DownloadStatus values and sets ING before it enqueues a DownloadCallback. The ProgressListener interface passes a DownloadStatus as its fourth argument. DownloadCallback reports through that type in every path. In onFailure it stores FAIL and reports total 0. For a non-success HTTP code it stores FAIL, clears pending before its early return, and reports total -1. In the read loop it reports ING with the running sum. After the temp file is renamed it stores SUCCESS and reports it. On an IOException it stores FAIL, deletes both the final file and the temp file, and reports total -2.

The problem is a type split. ConfigDownloadListener implements DownloadManager.ProgressListener but imports download.DownloadState, and the config loader imports the same type. So the implementation and the interface probably disagree on the parameter type, and any code comparing a reported status against the config side's constants is comparing values of different enums. I want one shared type, download2.DownloadState, used everywhere. The config files move their import to it, DownloadManager switches its map and the interface to it, and DownloadCallback reports with it.

I could instead keep DownloadStatus in the downloader and translate values inside ConfigDownloadListener. That would leave two parallel enums with the same meaning and would need a mapping that can drift. Changing the type at the source removes the split. The change is mechanical: only the type of each constant changes, not which constant is used or when. I still need to check that download2.DownloadState has FAIL, ING and SUCCESS. I also need to find every other ProgressListener implementation and every reader of manager.status, because all of them must move to the new type. Whether DownloadStatus is still used anywhere afterwards needs a look too.

Behaviour must not change. Tests should cover the following. A failure before any response gives FAIL with total 0. A non-success code gives FAIL with total -1 and the URL removed from pending. A write failure gives FAIL with total -2 and leaves no temp file or final file. A successful download reports ING with growing sums, then SUCCESS with sum equal to total, and the status map holds SUCCESS for the path only after the rename. A test should also check that ConfigDownloadListener receives these values as the same DownloadState constants the config code compares against.